After the backup is stored, account creation during onboarding retries every failure without end, every 2000 ms. That is right for network errors. But when the backend refuses the name, or there is no backup key, each retry fails the same way. The user is left on the screen with nothing happening and no message. Only a network error should be retried. Any other failure should stop the attempts, show the screen's existing error dialog, and never reach the done step.

Today, when the backup succeeds, createAccount runs a while(true) loop. Each pass calls walletManager.createEosWallet with the same key, breaks on WalletCreationResult.Success, and otherwise logs the failure through CrashUtils and waits 2000 ms before trying again. The only other way out is cancellation, through coroutineContext.ensureActive or the cancellable delay. onDone is called once createAccount returns, so success is the only path to it. The flaw is that every result other than Success is treated as temporary. A refusal of the name, or a missing backup key, will come back the same on every call, so the loop can never finish.

I will make createAccount return a Boolean. It returns true on Success. On a failure that is not WalletCreationResult.NetworkError, it calls onNetworkError, which drives the screen's error dialog, and returns false. NetworkError keeps the 2000 ms retry with no limit. The caller calls onDone only when the result is true. I could list each result type that should stop the loop, but singling out NetworkError as the one to retry is safer: any result type added later stops by default instead of looping forever. Since the endless retry now applies only to network errors, the comment on the cancellation check needs updating. OnboardingPickAccountNameViewModel.ensureAccountCreation has the same loop and needs the same change. Its caller should emit ShowCreationInProgress only on true, and it still clears _inprogress on both paths.

Tests should confirm three things. A refusal calls createEosWallet once, calls onNetworkError, and never calls onDone. A run of network errors followed by Success reuses the same key and ends with onDone. Cancelling during the retries stops the loop.